The test teardown in ScreenServer hangs when a screen leaves behind a task that keeps reposting itself, such as a pull-to-refresh header's scroller. Draining the main looper should finish in bounded time and still let toasts from leftover tasks show before the next test starts.

Teardown currently clears the server URL, stops the backend, and then loops 30 times. Each pass calls idle() on the shadow main looper, swallows any RuntimeException, and sleeps 10 ms. idle() runs every task that is due and keeps going until no task is due. A scroller that reposts itself at the same moment never lets the queue empty while the paused clock stands still, so idle() never returns and the test run hangs.

I am replacing the idle() call with a capped inner loop. Each outer pass runs at most 100 tasks with runOneTask(), stopping early once isIdle() reports the looper idle. The try/catch moves inside that loop, so one leftover task failing does not skip the rest of the queue. The outer 30 passes and the sleeps stay as they are, so toasts posted late by background tasks still get shown. A test should pin this down: a screen with a self-reposting scroller finishes teardown instead of hanging.